The download manager's tests cover only a single initialisation and the happy path, so two real-world situations go unchecked. First, when a session ends and the manager is shut down with deInit and then initialised again, as the next session does, a download must still run to completion with the right bytes on disk. Second, when no dispatch domain answers, the download must not hang silently: it has to end as failed and its listener must receive an error. Both need tests against the local backend so that regressions show up.

The test class starts a local backend from a downloads.json fixture and registers LibCoreRoutes as a proxy. The fixture lists two videos, v100 and v200, each of size SIZE. There is a counting listener that bumps a counter when a download finishes, but nothing that records errors. DownloadManager2 is a singleton reached through getInstance. So whatever state it keeps lives across init and deInit, and probably across tests too. That makes a re-initialisation check worth having: a deInit that leaves a stopped executor or a stale domain table behind would show up only in a later session.

I add two fixture entries, v300 and v400, so each new test has its own video. The content served for a video comes from LibCoreRoutes.content(videoId, SIZE). Using distinct ids keeps the byte check for the re-init test unambiguous and keeps the failing test from interfering with a file another test expects.

The setup each test needs is the same: set BaseApplication's context to the Robolectric application, create a downloads folder, register StatFs stats for it so the free-space check passes, and mark external storage as mounted. I put that into a small storage helper. I do the same for building a DownloadConfig (device id, app version, base URL, sign salt, cxid, and one "default" domain) and for building an mp4 DownloadInfo2 that points at dir/videoId.mp4. The config helper takes the domain as its argument, because the domain is the only thing that differs between the two tests.

For the re-init test, I call init, deInit, and init again, asserting that both inits return 0. Then I start a task, resume it, wait for the finish count to reach 1, and compare the file bytes with what the routes serve. Only checking that the second init returns 0 would not catch a manager that reports success but can no longer download. The full round trip to disk is what pins the behaviour down.

For the failure test, I point the only domain at a path on the dispatch host that the routes presumably do not answer, "/moved". That way the request reaches the local server and fails there, rather than depending on real network behaviour. A new listener stores every error code in a CopyOnWriteArrayList, because onError is probably called from the download thread while the test thread polls. The test waits until the list contains 7, which is the code I expect for a failed dispatch. I should confirm that value against the manager's error constants before relying on it. If the manager retries or goes quiet, waitFor's timeout is what makes the test fail instead of hanging.

One edge case is ordering. These tests share the singleton with the existing ones, so each test must call init itself and must not assume a clean instance. It is also worth checking that the existing teardown leaves the manager in a state where a fresh init works. No production code changes here; if either test fails, that failure is the finding.